When I edit an income or an expense recorded on an earlier day and step the date forward until it says today, saving quietly keeps the old day, so the record never lands on today. Income editing and allocation also need guarantees that hold: the savings and expense parts must never exceed the income amount, and they must always add up to the total, even when an amount carries more than two decimals such as 100.005. Otherwise records are filed under the wrong day and allocations drift from the amounts they split.

The date bug is in how the edit screens settle on a day once the user steps onto today. In EditIncomeActivity, when the new day is today, incomeDayInMillis is set to balance.getDate().getTime(). That is right for an income already dated today, because it keeps the stored timestamp. For an income from yesterday, though, it puts the original yesterday timestamp back. Stepping forward with edit_income_day_next therefore ends on the old day, and saving keeps it there. EditExpenseActivity has the same pattern: a non-zero expense whose date is not today also reverts to its stored date.

The fix I want is narrow. When the new day is today, I keep the stored timestamp only if the stored date is itself today. Otherwise I use the current time. I choose this over always taking System.currentTimeMillis() on landing on today, because that would rewrite the time of an income already dated today whenever the user steps away and back, and that probably disturbs its order within the day. Keeping the current fallback is exactly the bug. The expense side needs the same extra condition alongside its existing zero-expense case.

On the test side, I add j10AnEditedIncomeKeepsItsPartsWithinTheAmountAndMovesBackToToday. It seeds a 70/30 salary income, calls TestApp.clockToNow() (probably so DateUtils.isToday agrees with the real clock), backdates the income by one day, opens the edit screen, clicks next day once, saves, and asserts with DateUtils.isToday that the saved date is today. That import comes into the test file for this reason. I also assert the activity is finishing, so a save that silently fails cannot pass.

The same test also pins the parts. Typing 150 into savingsMoneyEditText must clamp it to "100.00" and blank the expense. Changing mMoneyEditText to "100.005" must carry the savings field along to "100.005", and the saved savings plus expense must equal 100.005 within a tiny delta. The three-decimal case is the edge I care about, because a two-decimal format or rounding step would drop the half cent. Whether the screen keeps it today still needs a look.

Two more tests cover the other screens. j3APartCannotExceedTheIncome starts AllocateIncomeActivity with a salary tag and a USD balance of 100 savings. It checks that 150 in savings clamps to "100.00" with an empty expense, and that 120 in expense clamps to "100.00" and blanks savings, so the rule holds in both directions. I rename the old j11 test for AllocationAdjustmentActivity to j11ThePartsAlwaysAddUpToTheTotal and extend it. After the existing clamp to "70.00", entering 40.005 in savings must show "29.995" in expense, and saving must store exactly 40.005 and 29.995, with the activity finishing.

Elsewhere, ExpenseJobsTest gains a matching test: it backdates an expense by two days, steps forward twice with mNextDayImageView, saves, and checks the date is today. The new tests depend on existing helpers such as seed, balances, menu and TestApp.settle; I assume they behave as the neighbouring tests use them. The floating-point checks use an explicit delta where the values are summed. Where the stored doubles are compared directly as lists, I expect the values to round-trip exactly.